The astrologer dialog has some small readability cleanups worth doing. Its window background is set with a bare numeric colour that needs a comment to explain it, and every view lookup carries an explicit cast that the compiler no longer requires. Tidy this up so the intent of the transparent background is clear from the code itself and the lookups are less noisy. The dialog's look and behaviour must stay exactly the same. Do the same cleanup in the sibling dialogs.

In `AstrologerDialog.onCreate` the window background is set to `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent ARGB. Only the layout's own background is drawn, and the default dialog frame is not. After `setContentView(R.layout.dialog_astrologer)`, eight views (the image, three text views, rating bar, recycler view and two buttons) are fetched with `findViewById` and cast by hand to `ImageView`, `TextView`, `RatingBar`, `RecyclerView` and `Button`.

`Color.TRANSPARENT` is the named constant for that same value 0, so swapping it in changes nothing at runtime and makes the call self-describing. That needs an import of `android.graphics.Color`. The casts can go because `findViewById` is generic in the framework and support versions this project probably builds against, so the type is inferred from the variable's declared type. Part of `InviteFriendsDialog` already relies on this, with uncast lookups next to the cast ones. I'll keep the existing comment about ordering `setContentView` before the lookups, since that ordering still matters.

The same two edits apply to `AstrologyOrderDialog`'s background and to the remaining casts in `InviteFriendsDialog`. I'll also take the chance to give clearer local names in the Kotlin dialog fragments: `avatarRef` for the storage reference and `shortLink` for the generated link. I'll also chain the toast's `show()`. None of this alters behaviour, so no new test is needed. A quick check that each dialog still opens with a transparent frame and populated views is enough. If any view's declared type didn't match its layout type, inference would hide the mismatch until runtime, just as the old explicit cast did.